The PayUMoney payment-result handling in PayUMoneyActivity is hard to read. The parsed "result" object is held in a variable with a meaningless numbered name. The value read from the "udf1" field is carried around, and passed to transactionDetail, under the name udf11, which does not match the field it comes from. Anyone tracing how a successful payment's details reach the transaction record can easily misread these names. The names should match what they hold. Behaviour must not change: the same fields are read and the same values are passed on success.

Right now the payment callback parses payuResponse into a JSONObject and pulls out its "result" child into jsonObject1. It then reads each field off that object: phone, mode, amount, addedon, status, paymentId, txnid and so on through cardnum and udf1. The udf1 value lands in a local called udf11. When status equals "success" ignoring case, all of these go to transactionDetail, whose last parameter is also named udf11. Otherwise a "Payment Failed" toast is shown. Nothing here is broken at runtime. The problem is naming: jsonObject1 says nothing about its contents, and udf11 looks like either a typo or a distinct eleventh user field that does not exist.

I'm going with a pure rename. jsonObject1 becomes result, matching the JSON key it is taken from. The udf11 local becomes udf1, and so does the last parameter of transactionDetail, so the name lines up with the "udf1" field end to end. I considered also collapsing the duplicated phone/phones reads, since both read "phone". But transactionDetail takes them as separate arguments, and changing its signature would mix a behaviour change into a cleanup. I'm leaving that alone.

The parameter is positional in Java, so renaming it inside transactionDetail can't affect callers. I do need to update every use of udf11 inside that method's body to udf1. Those uses are probably where it goes into the request sent to the server, and I have to check the whole method so that no stale reference remains. I should also search for any other caller of transactionDetail or any other use of udf11 or jsonObject1 in the file. The local variables are final and captured only in this block, so renaming them is safe as long as every reference in the block changes together. The JSON key strings themselves, including "udf1" and "result", must stay exactly as they are.

For verification, the build compiling is the main check, since a missed reference would fail to resolve. Beyond that, a test or manual run should show two things. First, a successful response still produces a transactionDetail call with the same eighteen arguments in the same order. Second, the value sent for udf1 equals the "udf1" field of the result object. A non-success status should still only show the failure toast.